Each random-article search builds a fresh request queue, so queues and their threads pile up. When the screen is destroyed, the old queue is stopped and then started again, so pending answers can still arrive at a dead screen. One queue should be reused, and teardown should really end its work.

Right now searchForRandomArticles assigns requestQueue = Volley.newRequestQueue(this) on every call. Each Volley queue probably starts its own dispatcher threads, so repeated searches leave earlier queues running with nothing holding on to them. In the destroy path the code calls requestQueue.stop() and then at once requestQueue.start(). That restarts the threads, and any queued request can still deliver its response after isInRoom is false and the activity is gone. I will create the queue lazily, only when requestQueue is null, and reuse it afterwards. On teardown I will call cancelAll with a filter that accepts every request, then stop, and drop the restart.

Cancelling before stopping matters. Stop alone halts the dispatchers, but a response that is already in flight could still be delivered. The null check stays because no search may have run yet. The Javadoc must also change, since it says a new queue is created on each call. Callers that relied on a fresh queue, for example after a language switch, still need a look, because requests built per call should carry the current language. A test should check that two searches share one queue and that destroying the screen means no callback fires.